The goods-card config helper still fetches data through the old ServiceProvider singleton's generic API service. The rest of the app is moving its requests onto one shared factory and its shop API. This helper should go the same way, so that all calls share one configured client and request behaviour stays the same.

Today ConfigGoodsCardViewHelper.loadData gets its request from ServiceProvider.getInstance().getApiService().getConfigApiData, passing the URL from GoodsTracker.buildApiUrl(innerData.data_api) and the activity's extraParams. It then hands that request to RequestHandler.subscribe with a GoodsCardCallback. The coupon click handler, the prize presenter, the favorites presenter and the dialog manager are all being moved to ApiFactory.instance.shopApi. This helper is one more caller of the old provider, so I swap the import and take the request from ApiFactory.instance.shopApi.

I keep the argument list exactly as it is, along with the `configContext is ConfigOperationActivity` fallback and the subscribe call, so only the client changes. I can't assume shopApi exposes getConfigApiData with the same signature; that needs a look in the interface, since the favorites delete call lost its language argument in this move. A test should check that loadData still requests the built URL with the activity's extraParams and that GoodsCardCallback receives the result.